The HTTP response handlers in the app's list screens use meaningless local names such as s, s1, jsonobject1, textview1 and textview2. The notes list handler is one of them. When reading onSuccess, you have to trace each variable back to see whether it holds the raw response, a record from the data array, the high-score badge or the content-type label. That makes these handlers slow to review and easy to get wrong when someone edits them. I want the locals to have descriptive names that say what they hold, and the handler's behaviour must stay exactly the same.

In NotesListHandler.onSuccess, the raw response string is named s. It is logged under the "mytest" tag and then parsed into a JSONObject. Inside the loop over data, each element is jsonobject1. Two of the inflated child views are just textview1 and textview2. textview1 is the mytest_ishighscore badge, which is hidden when "isrecommendrec" parses to 0. textview2 is the mytest_write label, which shows "content_type" in the "xiezuo" flavor and is hidden otherwise. None of these names tell the reader any of that, so a reviewer has to hold the mapping in their head.

The fix is a rename and nothing more. s becomes response. jsonobject1 becomes record, which matches the word the surrounding comments already use ("The record JSON is the tag on both the icon and the row"). textview1 becomes highScoreText and textview2 becomes contentTypeText, after the view ids they hold. The same renaming of response, allNum and the rest is going through the sibling handlers: GoodsListCallback, MyMsgResponseHandler and CommentResponseHandler. This handler should use the same parameter name so they all read alike.

I'm deliberately leaving some things alone. I'm not restructuring the handler, I'm not extracting a row-binding method, and I'm not replacing literal visibility values like 8 and 0 with View constants. The last of these is tempting, but it widens the change past naming. Mixing it in would make it harder to confirm that nothing but identifiers moved. The known quirks stay as they are. Rows append to testLayout without clearing. Integer.parseInt and Float.parseFloat can throw on non-numeric fields. appFlavor must be non-null. Those belong in separate work. I also keep the outer jsonobject, i, imageview and item names, since they are either clear enough or already match what the siblings do.

Edge cases to check are about scope and shadowing. record is declared inside the for loop and must not collide with anything in the enclosing method. response must not shadow a field the handler reads. highScoreText and contentTypeText are new names in the loop body, so no collision there either. Both setTag calls must still receive the same object, now record, because activity.moreClickListener and activity.itemClickListener read the tag back. Every former use of jsonobject1 has to move over, including the getString calls for addtime, commentnum, views, likenum, score, isrecommendrec and content_type. Any leftover reference would fail to compile, so the compiler catches omissions.

Nothing outside the method body needs to change. onSuccess(String) keeps its signature apart from the parameter name, so the override of AsyncHttpResponseHandler is unaffected. Callers and the listener classes probably don't care about local names. I should still glance at the listeners' casts of getTag() to be sure they expect a JSONObject, which they already did.

For tests, the useful thing is to pin the current behaviour rather than the names. Feed onSuccess a "ret" 1 response with a data array and assert a few things. Each row's title, comment, view and like counts and rating are filled from the record. The badge is hidden when "isrecommendrec" is "0". The content-type label is visible and populated in the "xiezuo" flavor and hidden otherwise. Both the icon and the row carry the same JSONObject tag. The same assertions should pass before and after the rename.